The generated binding classes, including ImageCardBinding, declare their component parameter with an unclear type, `androidx.databinding.c_2`, not the data binding library's `DataBindingComponent`. Every binding should take the library's component type so the bindings line up with the rest of the library and can be built normally.

The public ImageCardBinding constructor takes a component and the root view. It maps three slots, with null for includes, through `X` and `VIEW_IDS`. It then hands the resulting array to a private constructor, which passes the component to `CustomImageBinding` as that base constructor's last argument. Both constructors type the component as `androidx.databinding.c_2`. That name is unclear and probably does not match what `X` and the base constructors expect. I want both signatures to say `DataBindingComponent`.

I will change the declared type in place. Adding an overload or casting at the call site would leave two paths to the same object. The same edit has to go into every sibling binding, for example SimpleTextBinding, IconItemBinding, DrawerScreenBinding and SavingBinding, so none is left on the old type. I still need to check that `X` and each base binding constructor accept `DataBindingComponent`, including `CustomImageBinding` with its unusual argument order. A test should build ImageCardBinding from an inflated layout, with a null component and with a real one, and confirm that the slots map without a ClassCastException.